The splash activity has three problems. When it is recreated, for example after rotation, it stacks a second splash fragment on top of the restored one. Permission results meant for a hosted fragment are found but never handed to it. Activity results never reach the normal base-class handling, so fragments that start activities get nothing back. Each fragment should get its own results, and recreation should not duplicate the splash.

In onCreate the activity always begins a transaction that adds a SplashFragment to R.id.container and puts it on the back stack. After a configuration change the fragment manager restores the old fragment anyway, so a second one is added. Wrapping that block in a savedInstanceState == null check fixes this. The permission-result override decodes the fragment index and looks up `who`. When c_3.a.d.a(who) returns a fragment, the branch is empty: nothing happens and nothing is logged. The fix calls that fragment's onRequestPermissionsResult with the lower 16 bits of the request code, requestCode & 0xffff, matching how the index was packed into the high bits. onActivityResult never calls super, so the base class cannot route fragment-tagged results. Calling super first fixes that, and the overlay-permission check on REQ_DRAW_OVER_OTHER_APP_PERMISSION then runs as before. I call super rather than reimplementing routing by hand, which would copy logic the base already has.

The test should add a fragment with a known tag and map indices to it in activity.l. It should then check that 0x20005 delivers 5 to onRequestPermissionsResult and 0x10007 delivers 7 to onActivityResult. The unknown-fragment log path should still fire before that mapping exists, and the CAMERA denial should still finish the activity.